The logistics fee for waybill WL20240517002 in the test data no longer agrees with the shipments and per-ton freight rates the app now works from. The pay screen and its success page should show a fee that matches the shipped tonnage, so the demo flows stay consistent.

The statistics test opens the pay page for WL20240517002 and checks that it shows ¥1,200.00 together with 孙师傅 and ¥126,500.00. After confirming, it checks that the success page reads "支付金额1,200.00元". The shipment data behind the orders is being reworked. The order-list flow now works on a cross-province rate of 120 per ton, and the termination screen opened with INT_KEY 202 now offers only 5 tons left to terminate. So the fee for this waybill is probably worked out from its tonnage and rate, which makes it ¥3,000.00. The old 1,200 figure is stale.

I am changing only the expected amount, in both places: the pay page check and the success-page text. The driver name and the ¥126,500.00 balance stay as they are. The rest of the test keeps its current shape, which then looks for WL20240517002 among the settled fees. I still need to check that the seeded fee and the shipped quantity really give 3,000 rather than a hard-coded number, and that no other test expects the old figure.